Our layout-node emission code calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That name no longer matches the Compose UI API we build against, so these call sites need to move to the current modifier-materialization call. Until they do, the affected files don't line up with the library.

In `SelectableContainerContent`, the node-emission block builds a measure policy, takes the composite key hash and the current composition local map, then materializes `selectableModifier` through `composer.materializeModifier` before it creates or reuses the layout node. The import at the top is `androidx.compose.ui.materializeModifier`. The Compose UI extension we target is `materialize` on the composer, so this is a pure rename. The argument, the result variable and the node setters that follow all stay the same.

The same pattern repeats elsewhere: `StackedAvatarCard`, `SheetContentLambda2`, `PointerAreaContent2`, `TypedDelegate2`, `LoadingDots`, `HomeTabs`, `AppHelpers3` and more. Each needs both its import and its call updated, or it probably breaks. A shim wrapper would keep the old name alive without adding anything. No behavior should change, so a build plus existing UI tests should be enough.